The app-start test walks each main tab and screenshots whatever opens. When a tab redirects to the login screen, the test stops there, so the signed-in state of those tabs never gets exercised or captured. It should sign in with test credentials, return to the tab, and capture how it looks once signed in.

Right now the loop in AppStartTest clicks each child of `bar`, catches the started intent, builds that activity with Robolectric, and shoots it as "05-opened-from-tab" plus the index. For gated tabs that activity is probably LoginActivity, and the walkthrough ends at the login form. So tabs that need an account are only ever seen logged out, and nothing checks that login from a tab works.

When the opened activity is a LoginActivity, I fill `et_mobile` and `et_password` with fixed test values and click `tv_login`. I don't sleep for a fixed time; I use `TestServer.await` and wait until the activity reports `isFinishing`, so the test waits only as long as the server round trip takes and asserts that login actually closes the screen. Then I click the same tab again, idle the main looper for 500 ms, and shoot `main` as "06-main-tab" plus the index plus "-signed-in". This probably depends on TestServer accepting those credentials, and that needs a check. The session persists for later tabs, so after the first login the later tabs should no longer redirect, and that is fine.